The static field that holds the scroll offset of the help/info text screen is named `sliderValue`, though it has nothing to do with a slider. It counts how many lines the text is scrolled, is clamped against `maxScroll`, and is passed to the text drawing routine. The misleading name makes the menu code harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour. The test that reads this field by name also has to keep working.

Today `sliderValue` is used only by the text menu kind. Input handling for case 1 raises or lowers it when a key is in `tables[1]` or `tables[0]`. It then clamps the value, first to `maxScroll` and then to 0, so text shorter than a page stays at 0. Opening that menu resets it to 0 after `layoutText`. Painting passes it to `drawTextLines` as the first visible line and uses it to decide whether to show the up and down arrows. Nothing in these uses is slider-like, so I'm renaming it to `textScroll`. That pairs naturally with `maxScroll`. A name like `scrollOffset` would also work, but it reads less clearly next to the existing name.

This is a pure rename. The clamp order, the reset, and the arrow conditions all stay exactly as they are. The existing comment about clamp order stays as it is, since it does not name the field. Since the field is public static, I still need to search the project for any other references. The test reads it by name through `e.getInt(G + "...")`, which is a reflective string lookup, so the compiler won't catch it. That test has to switch to "textScroll". It should still check that DOWN then "8" leaves the offset at 2 and that UP brings it back to 1.